Exporting saved exam images and files to a folder chosen through the system folder picker does not work properly. The files are opened for writing with an empty mode. In addition, B-mode images whose PW info is recorded as "N" are treated as if they had a PW text file to export. Export should write every image and DICOM file into the chosen folder. For images with no PW data, it should simply skip the PW text.

Everywhere CommonUtils writes into a DocumentFile from the picked tree, it calls openFileDescriptor(uri, "") and then wraps the descriptor in a FileOutputStream. This happens in the two image-saving paths and in the copy routine that uses FileChannels. The empty string is not a valid mode for a write. A documents provider that parses the mode, as the external storage provider does, probably rejects it or hands back a read-only descriptor, so the export fails. The fix is to ask for "w", which is what the stream actually needs. I considered "rw" or "wt". The files are freshly created by the export, so plain "w" is enough and matches the intent.

Separately, exportSinglePWInfo only returns early for an empty pwInfoPath. Images saved in modes other than PW store "N" as their PW info, probably through Utils.savePWInfo. As a result "N" falls through and is treated as a file path. I'll treat "N" the same as empty and add a short comment saying where that marker comes from.

A test should go through a documents provider that honours modes, installed under the external storage authority over a temp folder. It should export an exam of B-mode images whose PW entries are all "N" and check three things: the JPEGs and DICOM files land in the folder, they are non-empty, and no PW text is attempted. Any other openFileDescriptor calls with "" elsewhere in the project still need a look.